The chapter screen in the study module no longer builds against the current shared code. The view-model factory has moved, and several things it relies on now use different names: the chapter view model, the screen-click analytics attributes, the preferences helper for the group name, and the arguments it builds for the next screen. The chapter label can also now come back empty. I want this screen building again with no change in what users see or what analytics records. The toolbar subtitle, the super-mode handling, the chapter data request and the practice/lesson click events should all behave as they do today.

Right now the fragment imports `ViewModelFactory` from `app.viewmodel`. It switches the view model into super mode with `viewModel.isSuperMode(isSuper)` and loads data through `getChapterData(..., isFromElite = ..., eliteGoalId = ...)`. The bundle it builds carries `isSuperSubjectScreen` and `defaultScreen` as named arguments. The two click trackers fill a `SelectScreenClickEventAttributes` through Java-style setters (`setCurrentScreen`, `setNextScreen`, `setCurrentScreenUrl`, `setNextScreenUrl`, `setNextItem`), and they read the group name through `AppPreferences.getGalveVanGroupName()`. All of these names have moved or changed, so the file stops compiling. Other screens are being brought in line with the same kinds of renames, such as moved imports and renamed helpers.

I only want to rename at the call sites, not add wrappers or bring back the old names. The factory import becomes `factory.ViewModelFactory`. Super mode becomes a plain property assignment, `viewModel.eliteMode = isSuper`. The data call passes `isFromElite` under the parameter now named `eliteMode`. I match the new names by meaning, so that each value still reaches the same place. It still needs a look that `eliteMode` means the same thing in both places, since one gets `isSuper` and the other gets `isFromElite`. I am keeping today's values and not guessing at a merge. The bundle arguments become `isSuper = isSuper` and `screen = defaultScreen`. That probably lines up with the `isSuper` and `screen` naming that models like `StudyNoteCard` now use.

On analytics, the attributes class now exposes properties. My mapping is current screen to `category`, next screen to `destinationPageCategory`, current screen URL to `pageUrl`, next screen URL to `destinationUrl`, and next item to `clickText`. The string values stay exactly as they are, including the "StudySubjectPractice~Chapter" and "StudyLesson~Chapter" pairs and the "Lesson"/"Practice" click text. The group name now comes from `getSharedPreferenceGalveVanGroupName()`. The comment notes that the current URL uses `subjectId` and the next URL uses `chapterId`. I keep that split as it is, because changing it would change the reported data.

`getChapterLabel(chapter, singleScreen)` now returns a nullable string, and `getToolbarSubtitle()` must still return a non-null `String`. An empty string is the natural fallback, so a missing label shows a blank subtitle instead of failing. I keep the `also` block rather than rewriting the function, to keep this change narrow.

Beyond this file, other callers of the renamed view model members, the attributes class and the preferences helper need the same treatment. The search fragment and the purchased module list are already being adjusted. The lesson and practice counterparts of these click trackers probably use the same setters and still need a look. Any callers of the old `isSuperMode` or the old bundle argument names also need a look.

A test should pin down the analytics payloads. For each click, it should check that `category`, `destinationPageCategory`, `pageUrl`, `destinationUrl` and `clickText` carry exactly the old strings, with the subject id in the page URL and the chapter id in the destination URL. It should also check that a null chapter label gives an empty subtitle, that `eliteMode` on the view model reflects `isSuper`, and that `getChapterData` receives `isFromElite` and `eliteGoalId` unchanged.